The drawing interface names font handling misleadingly. The current font is a "Layer", it is set with "drawLayer", and it is read with "getLayer". Callers that save and restore the font around text drawing read as if they are drawing layers. The API should say plainly that it sets and gets the font, so text code is clear.

DrawTarget treats the current text font as a "Layer" holding a typeface and size. drawLayer only stores it, getLayer returns it, and getLayerCopy builds a new one from typeface and size. CanvasTarget applies that object to the paint in colorPaint and uses it for line height and getTextSize. The name "drawLayer" suggests rendering, but nothing is drawn, and a comment in GameMenu even calls the font "the current layer". I am renaming the concept to a font: setFont, getFont, getFontCopy, with the value type called Font.

This is a pure rename, not a behaviour change. It is the minimal fix compared with keeping "Layer" and only adding aliases, which would leave two names for one thing. Every implementer and caller must change together: CanvasTarget, Slider's field, and the save/restore pattern in TitleScreen, DamagePopup, FadeText, GameMenu, DialogBox, TimedTooltip, GameOverScreen and SaveSlotButton. Other callers probably exist and still need a look. A test should pin down that after setDepth and then setFont with the saved font, getTextSize returns the original size.